When a Sigmob interstitial or reward video fails to load, its loader still says it is ready. Showing it then goes ahead as if an ad exists, and no failure is reported. A loader whose load was refused should count as not ready, so that a show call is reported as failed.

The isReady overrides in WindInterstitialAdapter and SigmobRewardVideoAd both return true unconditionally. They come after a timing check whose purpose is unclear. So a Sigmob full-screen or reward loader reports itself ready even when the network refused the load. The fix is to return super.isReady() from S2SBidAdLoader instead of true, which probably reflects the real load state. I keep the odd timing check as it is. I am not adding Sigmob-specific state tracking in each adapter, because the base class presumably already knows whether an ad arrived. I still need to confirm that S2SBidAdLoader's isReady turns false on a refused load and that show reports onAdFailed when not ready.

The test needs to pin down both ad types, 3 and 2, through DefaultAdLoaderProvider with an empty config. For each one it loads, clears the recorded events, shows on a Robolectric activity, and expects exactly onAdFailed and nothing else. It names the loader class in the assertion message so it is clear which adapter failed.